The episode screen gets confused when the audio service is busy with a different track from the one on screen. It shows that other track's play state and seek position. It saves that other track's position as the cached progress of the track being viewed. It jumps to whatever track the service reports, even when the service is not playing this playlist. When switching tracks, the seek bar can keep the old position or clip the restored one. The delete option is hidden for cached files whenever downloading is not allowed. Some cache status updates never reach the screen.

Right now the screen treats any non-null audioService as the authority for the track it displays. The playback-state update calls updatePlayPauseButtons(audioService.isPlaying()) and reads audioService.getState() without checking which track the service holds. When caching a downloaded file's position, seekPosition comes from audioService.getPosition() whenever the service exists. So if the user plays episode A and then opens episode B, B shows A's play state, and B's cached progress can be overwritten with A's position. That is the core bug. I'll gate both spots on isCurrentTrackPlaying(). In the state update, when the service is on another track, I show the paused buttons, start the status blink, and return early. In the caching path, seekPosition stays -1, so nothing bogus is written.

The track-index broadcast has the same problem. It calls showTrack(currentTrackIndex) whenever the index differs from trackIndex, even if the service is playing something that isn't this playlist. An index from another playlist would then pull this screen to an unrelated item, if the playlist happens to hold an item at that index. I'll add isPlaylistPlaying() to the condition. Both helpers are already called elsewhere in this file. I still need to confirm their exact semantics: that isCurrentTrackPlaying compares against the displayed track and isPlaylistPlaying against this playlist, not just "is anything playing".

In showTrack, restoreCachedProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). If the previous max was smaller, the restored progress would probably be clamped by the SeekBar. Also, when the new item has no cached progress, the previous track's position stays on the bar. I'll move the restore after the duration block and put resetSeekBar() right before it. The bar then starts clean and gets the cached value against the correct max. Similarly, in the stopped or idle branch of the playback broadcast handler, the bar is reset but nothing restores it. The user would see zero even though we have a saved position. So I'll call restoreCachedProgress(getCurrentFile()) after resetSeekBar() there.

The delete menu item is tied to canDownload in both places where it is computed: the incremental visibility refresh and the initial menu setup. That's wrong. A file already in the cache should be deletable whether or not new downloads are permitted. Users otherwise have no way to free the space. I'll make visibility depend only on audioCacheService.isAvailable(getCurrentFile()) in both spots, so they stay consistent.

The cache receiver's IntentFilter also lacks the LOADED and DOWNLOADING actions. Without them, the screen misses the start of a download and the moment a cached file becomes loaded, so the progress UI and the menu lag behind. I'll add both actions. The receiver's onReceive should then handle them. I need to check that it doesn't fall into a branch that misinterprets them, for example by treating every unknown action as an error.

Tests should cover several cases. Open track B while the service plays A: B shows paused with blinking status, and A's position is not written into B's cache entry. A track-index broadcast while a different playlist plays does not change the shown track. Switching from a long track to a short one and back restores the cached position exactly rather than clipped. A track with no cache entry shows zero. The delete item appears for a cached file when canDownload is false. A DOWNLOADING broadcast updates the screen.